On the customer detail info screen, the optional rows hide themselves when their field is empty, and they never come back. The rows are ID card, company, company address, department, email, company website and company phone. If the view is bound once with a blank field and later rebound with a value, the row stays hidden. An example is a customer who has just been edited to add an email. The saved information exists, but the detail page doesn't show it. Each optional row should be visible exactly when its field has a value, every time the data is bound.

The binding code in CustomerDetailInfoFragment checks each optional field with TextUtils.isEmpty. That treats both null and "" as empty. When the check passes, the code sets the matching RelativeLayout (mIdCardRl, mCompanyRl, mCompanyAddressRl, mDepartmentRl, mMailRl, mCompanyNetRl, mCompanyPhoneRl) to GONE. Nothing ever sets a row back to VISIBLE. Visibility therefore only ratchets down for the life of the view. A second bind that carries a value, for example after the user edits the customer and returns, leaves the row hidden. The existing comment even calls this out.

The fix is to make visibility a pure function of the current data. Each row gets GONE when its field is empty and VISIBLE otherwise, every time the data is bound. I prefer this to adding else branches to each if block: a single ternary per row is shorter and makes the symmetric rule obvious. Keeping TextUtils.isEmpty preserves the current notion of empty, with null and "" both hiding the row. Whitespace-only strings still count as non-empty, as they do now. The department-name handling just below has no row to hide and stays as it is. The comment above the block has to change, because it currently describes the sticky behaviour.

For a test, the customer flow should enter an email on the form alongside the ID card and company. After saving, it should wait for the detail info to show the company, then assert that the mail row's visibility is VISIBLE. That pins the case where a value reaches the detail view after an earlier bind may have hidden the row. A stronger check would assert the mail row is GONE for a customer without an email and VISIBLE once one is added. It is probably worth checking which bind path the detail screen takes on return, so the test really exercises a rebind rather than a fresh view.